Our presenters wrap every request with RxLifecycleUtils helpers named only `b` and `e`. Those names say nothing about what they do. A reader has to trust the trailing Chinese comment, or open the utility, to learn that one ties the subscription to the view's lifecycle and the other disposes it at a given Fragment event such as STOP. Please give these helpers self-describing names, `bindToLifecycle` and `bindUntilEvent`, and update every caller across the presenters. Behaviour must stay exactly the same: same arguments, same disposal points. Only readability should change.

In this presenter, each request chain ends with `.doFinally(...)`, then `.compose(RxLifecycleUtils.b(d))`, then `.subscribe(new ErrorHandleSubscriber<...>(errorHandler))`. The `b` form appears in the withdraw-order, certify, refresh, display and rate flows. Its comment says the Disposable is destroyed together with the Activity. The first-page list load is the one exception. It uses `RxLifecycleUtils.e(d, FragmentEvent.STOP)`, and its comment says the Disposable goes away when the Fragment stops. The same two calls, with `mRootView` as the argument, run through ResourceCreatePresenter, LiveListPresenter, UserSellerDepositPresenter and LiveRoomUserManagePresenter.

The problem is not behaviour. The one-letter names carry no meaning. The difference between "bind for the whole lifecycle" and "bind until a specific event" matters when reading these chains. It decides whether a paged list keeps loading after the screen stops. Today that difference is spelled only in comments, and some callers, such as the deposit and user-manage presenters, have no comment at all. Where a `b` sits next to an `e`, it is easy to miss which is which. Renaming to `bindToLifecycle` and `bindUntilEvent` makes each call site say what it does. Those names also follow the wording RxLifecycle itself uses for the same idea, so people who know that library will recognise them.

I am choosing a straight rename over two other options. One is adding descriptive aliases next to `b` and `e`: that leaves two names for one thing, and new code would keep picking the short ones. The other is inlining the underlying RxLifecycle transformer at every caller: that spreads knowledge of how the view exposes its lifecycle provider into dozens of presenters, which is what the utility exists to hide. Keeping one helper with clear names is the smallest change that fixes readability. The existing comments stay as they are. They become somewhat redundant, but removing them is a separate clean-up.

The main risk is a call site I miss. Since the old names go away, the compiler flags any remaining `b(` or `e(` on RxLifecycleUtils, which is useful. I still need to search the whole project, including modules not listed here, and probably the utility class itself, where the methods are declared. I should also check whether `b` or `e` have overloads, for example for Activity events as well as FragmentEvent. Each overload needs the matching new name so that overload resolution picks the same method as before. The arguments must pass through untouched. In particular, `FragmentEvent.STOP` must stay STOP and not drift to DESTROY during the edit. The `d` versus `mRootView` receiver also stays as it is at each site.

For verification, a clean build across all modules is the first check, since it proves no old reference survives. Beyond that, a small test against a fake lifecycle provider should pin the semantics to the new names. A stream composed with `bindUntilEvent(view, FragmentEvent.STOP)` should be disposed when STOP is emitted. A stream composed with `bindToLifecycle(view)` should stay subscribed through STOP and end when the view's lifecycle ends. That way the names and the behaviour they promise cannot silently diverge later.